When the remote head icon from the news top background is used and the caller passes no error or replacement image (zero), the avatar shows nothing while loading or after a failed load. It should fall back to the default user head image, as the local path already does.

In both avatar-loading paths of LoginUtil, when getNewsTopBg() returns a non-empty iconHeadUser, the code hands errorResId (or replaceId) straight to CommonTools.loadImage as both the placeholder and the error resource. Callers that pass 0 get no usable drawable there, so a slow or failed network load leaves ivHead blank. The neighbouring else branch already treats errorResId == 0 by loading R.mipmap.ic_user_head through Glide, so the remote branch simply lacks that same default.

I'll compute a local resource that is R.mipmap.ic_user_head when the passed id is 0 and the caller's id otherwise, and use it for both placeholder and error. Doing it at these two call sites keeps CommonTools.loadImage unchanged for its other users, who may rely on 0 meaning "no placeholder". Nonzero ids still behave exactly as before. A test should check that with id 0 and a failing URL, ivHead ends up showing ic_user_head, and that a nonzero id is still used as given.